When the edit background screen is handed its starting image before the view has been laid out, the object shows up at its raw pixel size and is not fitted to the screen. The image should be fitted to the view the same way whether it arrives before or after the first layout.

Right now setInitialImageBitmap records the first bitmap it gets in initialImageBitmap and ignores any later one. It then goes on to place the object. If it runs before the view's first layout, width is still 0, so fitting has nothing to measure against. The object probably ends up at its pixel size. I want the call to wait for the layout instead. When width is 0 and isLaidOut is false, I register a doOnLayout callback that calls setInitialImageBitmap again with the same bitmap, and then return. The check has to come before the first-bitmap guard, otherwise the deferred call would find initialImageBitmap already set and do nothing. A bitmap that arrives after layout keeps the current path.

The test should check that the object's image view covers most of the pad in at least one dimension. A rough threshold is more than 0.8 of the pad's width or height, and it should hold for either arrival order. I'm also extending the pinch helper so it can rotate, which lets the save test check a turned object as well.